The all-vendor directory's sort state claims it always holds a sort key, but until the user picks one there is none. Opening the sort dialog before any choice hands the screen a missing value through a type that says it cannot be missing, and there is no typed way to clear a chosen sort. The "no sort chosen" state should be represented honestly end to end.

In AllVendorDirectoryViewModelImpl, sortBy is a MutableLiveData<BusinessProfileSortKeyModel> with no initial value, and openSortBy copies sortBy.value into openSortByLiveData. Before the user has chosen anything, that value is null, yet openSortBy() advertises LiveData<BusinessProfileSortKeyModel>. The dialog then receives a null through a non-null type. onUpdateSortBy also only accepts a non-null model, so "no sort" cannot be set back. I could seed sortBy with BusinessProfileSortKeyModel.DEFAULT, but DEFAULT means the server's recommended order, which is itself a choice. Making sortBy, openSortByLiveData, onUpdateSortBy and openSortBy() nullable keeps "nothing chosen" distinct from it. The request code that reads sortBy probably needs to handle null by sending no sort_by, and I still need to check that.

Because these are overrides, the view model interface needs the same nullable signatures, and so does the fragment that observes openSortBy. In the base class, the related-service-type dialog pair also carries a second value that can be absent, so I am making it Pair<String, String?> there and in VendorDirectoryViewModel. The factory passes the repository by name, so its businessProfileRepository argument has to match the constructor's parameter name, which I will confirm. A Robolectric test should pin down the behaviour: the initial load returns five vendors as ALL_RESULT, service and location filters narrow the list to two as FILTERED_RESULT, and sorting by NAME reorders them.